Our login test kit can only make a player a minor by writing an ID number straight into the stub server's account record for a given mobile. That skips the SDK's real-name flow entirely, so tests never check that a child's ID is actually refused by the server. I want `minor()` to take no arguments and work on whoever is logged in now. It should make them pass real-name auth the way a real user would, with a 10-year-old's ID, and fail loudly unless the server answers with the minor code 1069. Several test classes also carry their own copy of the "idle until done" wait loop, and they should share one.

Today `LoginKit.minor(String mobile)` works out a birth year ten years back and sets `idNumber` on `mServer.mAccounts.byMobile(mobile)` directly. That sets up data but proves nothing about the client. The `realNameAuth` call through `CommonApiManager` never runs, the server's refusal is never seen, and the caller has to know the mobile even though the point is "the current player". I'd rather the kit act like the player: fill in a name and an ID number with the same year arithmetic, submit them, and check the answer.

So `minor()` builds a params map with `name` and `id_number` and calls `CommonApiManager.getInstance().realNameAuth` with an `HttpResultObserver`. The observer records 0 on success or the failure code, then `await` runs until something is recorded. The assertion is that the first entry is 1069, with the recorded list in the message so a wrong answer reads clearly. A success records 0 and fails the assertion, which is what I want: if the stub stops treating a 10-year-old as a minor, the kit should say so. `onFinish` does nothing. I keep the recording list plain because the callbacks probably arrive on the main thread, which `await` drives through `idle()`. That is worth confirming in `HttpResultObserver`. If the server never answers, `await` gives up after its 500 rounds and fails with its timeout assertion.

For the shared wait loop, the natural home is the `await` that `LoginKit` already has, since it also hands window focus to the top dialog after each idle. To call it without a kit instance, `await` and `idle` become static. `idle` reads and writes `mFocused`, so that field has to become static too. That means one focused-dialog record per class loader rather than per kit. Robolectric probably gives each test a fresh sandbox state, but I should check that a stale dialog can't survive from one test into the next.

Other code follows from this. Every caller of `minor(mobile)` has to drop the argument, and must have a logged-in player before calling it, since auth applies to the current session. `StartTest` and `TTADTest` lose their private `await` copies and use `LoginKit.await`. The `TTADTest` copy looped 300 times, so it now gets the longer 500-round budget and the dialog-focus handling. `BaseApiManagerTest` is being cut down and imports `LoginKit` as well. The failure `onFailure(int code, ...)` reports must still be the server's own code for this to work, and that is worth checking.

Tests should show that `minor()` succeeds against the stub for a freshly logged-in player, since that is the 1069 path. They should also show that a flow depending on minor status, such as play-time limits, now sees the player as a minor. The shared `await` should still fail with "timed out" when its condition never holds.